The code that loads the detail picture in the `north` activity is hard to read. The stream is named `draw1`, the drawable `draw2`, and the caught IOException `fnfeException`. These names suggest meanings they don't have. Please tidy this block so the names say what each thing is, without changing behaviour.

Right now onCreate opens the asset "shower/" plus `curtain.workModItem.picture` in a try-with-resources and calls the stream `draw1`. It builds a Drawable it calls `draw2` and sets it on `mgItemMdBox`. It catches IOException as `fnfeException` and returns. The names are the only issue. `draw1` is not a drawable, and `fnfeException` implies a FileNotFoundException even though the catch takes any IOException. I'll rename the stream to `pictureStream` and the exception to `ioe`, and pass `Drawable.createFromStream` straight into `setImageDrawable`, because the temporary is used only once.

Behaviour must stay exactly the same. If the asset fails to open, onCreate still returns early and the download, like and back buttons get no listeners, as the existing comment says. I'm not changing that here. No other code touches these locals, so nothing else needs editing. A test, if anyone wants one, should check that a present asset shows in `mgItemMdBox` and that a missing one still leaves the activity without those listeners.